The test classes each build their own fake MyMessage host to record purchase requests, and each sets the tutorial-done flags by hand. That copy-pasted setup drifts between files, and each test has to know internal flag positions. Every test should get a recording host and a "past the tutorial" save state the same way, from the shared harness.

WinLoseTest installs a dynamic Proxy as GameMain.myMessage in its @BeforeClass. The proxy appends the first argument of sendSMS to a static final list, returns false for boolean methods and null otherwise. Right after h.toMenu() it sets MyGameCanvas.isGift and AchieveData.achieveResult[38][1] = 1 so the map tutorial is skipped. MetaTest and ShopTest carry identical blocks. SkillPauseTest and MenuTest have their own variants: one returns null for everything, the other records method names. I want the harness to own this. GameHarness now installs the proxy before game.create(), records every method name in host and sendSMS codes in sms, and exposes pastTutorial() for the two flags.

I could keep installing the proxy in the test after constructing the harness. That would silently replace the harness's proxy, though, and lose calls made during create(), so the test should just read h.sms. The field stops being final and is assigned from the harness after construction. Because h.sms is a new list per harness, every class starts from an empty record. The AchieveData, Proxy and ArrayList imports go away. The existing sms assertions should still pass unchanged.